DevWifiPwdActivity no longer builds against the reworked DeviceSettingView. Its overrides for hiding the loading dialog, showing a toast and supplying the typed password no longer match the interface. It needs to compile again and keep its current behaviour for the presenter.

DeviceSettingView now declares getDeviceIdString(), a no-argument showProgress() and showName(String), and it no longer has showAddress. The activity still carries @Override on hideLoading(), showToast(String) and getDeviceId(), so those annotations fail to compile. I will rename the three methods to the interface's names and keep their bodies unchanged. Adding new methods next to the old ones would leave either failing annotations or dead code. After the rename, showName still shows a toast, and getDeviceIdString still returns the passwordEdit text that the presenter reads.

Two things are unclear and still need a look. showProgress() now dismisses the loading dialog, so I need to check the presenter's call sites to confirm it calls this where dismissal is intended. The interface documents getDeviceIdString as the device id, but this activity returns the password.

Other implementers of these view contracts are being renamed as well. A test should pin down that:
- showName leads to a toast,
- getDeviceIdString returns the typed text,
- showProgress closes the dialog.